Component has three bugs. First, layoutChildren positions children relative to the component's centre, even when the component's own pivot has been moved. With a pivot at the top-left corner, children land in the wrong place. Second, removeChild(Component) drops the child from the list but leaves its parent link and skips the removal callback, unlike removal by index. Third, the background rectangle is offset by the padding while still using the full size, so it spills past the bottom-right edge. All three should behave consistently.

Today layoutChildren measures the offset as (myPivotX - CENTER) * getWidth(), and the same for Y. The comments describe the result as children centred on 0 when myPivot is CENTER. That only holds if the component's pivot really is the centre. Children are placed in the component's own coordinate space, which is anchored at mPivotX/mPivotY. Measuring from a fixed CENTER ignores a changed pivot. I'll measure from mPivotX and mPivotY instead, which is the smallest fix. With the default centred pivot nothing changes. A test should set the parent's pivot to (0, 0), lay out with all 0.5 values, and check that the children's bounds shift into positive coordinates accordingly.

removeChild(Component) calls mChildren.remove directly, and its own comment admits that mParent stays set and onRemovedFrom never runs. Rather than copy that cleanup, I'll look up the index and delegate to removeChildAt, so there is one removal path. A missing child or a null mChildren still yields null. A test should remove children both by reference and by name, then assert that each parent is null and the child count is zero. The by-name path probably goes through the same code, but that needs a check.

In the draw method, the background starts at drawX/drawY, which already include the left and top padding, yet it uses the full width and height. So it is shifted and overhangs. It should span from screenX/screenY over the full size. The image subclass currently subtracts the padding in its matrix translation, which probably compensates for a related offset. I'll adjust it in step with this change and pin it down with a padded, scaled image test: padding pixels transparent, content visible from the padding inward.